DimLevelController and several view models call their observable fields and LiveData through short, unclear method names: level.w() and level.x(...) on the dim level, and enabledLiveData.l(...), state.e() and similar on LiveData. Nobody can tell what these calls do without tracing them. This makes the slider and power-control logic hard to review or change. The calls should use the normal, readable accessor names, such as reading and setting the level and posting LiveData values. The slider's behaviour must stay exactly the same.

At the moment DimLevelController reads the current level with level.w(), writes it with level.x(...), and marks the slider touched or released with enabledLiveData?.l(true/false). These calls are used in sendLevel's OnOff queueing, onProgressChanged's guard, syncLevelFromDevice, the item loop that applies lastLevel, onLevelChanged, and the start and stop touch handlers. The logic is correct, but the names hide what it does. For example, the check "value > 0 && level.w() == 0", which queues Device2.OnOff(true), only makes sense once you know w() reads the level. I plan to call the standard accessors instead: level.get() and level.set(...) for the observable int, and postValue(...) for the MutableLiveData. The same rename applies elsewhere: e()/l()/i()/m() become getValue/postValue/observeForever/removeObserver, and Intrinsics.g becomes checkNotNullParameter. Because the unclear names come from shared types, the other callers have to move in the same step so everything still compiles together.

I am not adding wrappers or extension functions with readable names on top of the short ones. That would keep two names for each operation. Calling the real API directly is simpler, and it is what other code expects. Each mapping has to be one-for-one: reading stays a read, writing stays a write. postValue posts asynchronously, so I need to be sure l() already had that meaning and was not a synchronous setValue. If it was, the timing of the enabled flag would change.

Since this is a rename only, tests should confirm that nothing moved. Value 0 queues OnOff(false). A positive value while the level reads 0 queues OnOff(true). onProgressChanged does nothing when progress equals the level or while tracking. onLevelChanged ignores null and anything that arrives while tracking. Start and stop touch post true and false.